The helper that the album list uses to group songs into albums is named for artists, which misleads anyone reading the album, artist and search loaders. The song-to-album step should carry an album name, and the artist-level grouping should be its own clearly named step.

Today `AlbumsLoadTask` fills `fragment.albums` by passing the songs from `SongLoader` through `ArtistGrouper.group`. That method collects songs into albums by album id, in the order the albums first appear. The query sorts by "album_key, track, title_key", so each album's songs stay in track and title order. The grouping itself is correct; only the name is wrong. The artist loaders then pass those albums to `ArtistSorter.sort`, which probably builds the artists. So the word "artist" names two different stages.

I am moving the song-to-album logic unchanged into an album-named grouper. `ArtistGrouper` will then gather albums into artists by `album.getInfo().artistId`, keeping first-appearance order. This file only needs its import and its call changed, and the album list it produces should be identical. `ArtistsLoadTask`, `ArtistActivity` and `SearchTextWatcher` change with it. Whether `ArtistSorter` still has other callers needs a look. A test should check that albums come out in query order, that each album's songs keep track order, and that artists group all of their albums.